EventBus messages across the app are posted and matched with bare integers such as 34, 17 and 22, so nobody can tell what an event means or safely add one. Replace these magic numbers with shared, named event codes so senders and subscribers stay in sync.

Right now WebViewActivity's onDestroy tears down the AgentWeb lifecycle and then posts MessageEvent(34), a raw number that, judging by RewardActivity, KLineActivity and the others, means "refresh points". The same pattern shows up elsewhere: 17 is posted after profile, nickname, password and binding updates to refresh account info, and 22 after a currency unit change. Subscribers compare event.code against the same literals, so a typo on either side quietly breaks the refresh and nobody notices. I want one place that names these codes and I want every sender and receiver to use it.

I'll use named constants in a shared constants package, imported where needed. I'm keeping them as the existing integers rather than switching to an enum or sealed class, because MessageEvent carries an int code and any subscribers I don't touch still need to match. WebViewActivity only needs the import and the REFRESH_POINT name in onDestroy. The posting order stays the same, before super.onDestroy(). Every other file that posts or compares 17, 22 or 34 gets the same treatment. Each constant's value has to stay exactly what it replaces, so a check that the constants equal 34, 17 and 22 is worth pinning.